OffersScreen declares every piece of screen state twice: a remembered holder, and a delegated variable read from that holder. This covers the past-tab flag, stage filter, bottom sheet, ticker time, and the four pending-upload values. The duplication makes the state block hard to read and easy to get wrong. Each value should be declared once, as a plain delegated variable, while the list, cards and sheet keep working exactly as they do today. The view model should also read an offer's ongoing flag as the same property the list uses, so both places agree.

Today OffersScreen remembers a MutableState for each value, then declares a variable delegated to that holder. The screen body uses the variables, and the raw holders go down into offersScreenContent, offersScreenItems and offersSheetContent. From there they reach the small Offer*Action classes, which write into them: OfferAcceptConfirmAction, OfferRequestCloseAction, OfferNavChooserAction, OfferFilePickerUploadAction and the others. That second channel is the only reason the holders are named at all. Collapsing each pair into one `var x by remember { ... }` line removes the clutter, but then there is no MutableState left to hand down.

One option is to rewrite every helper and action class to take getter and setter lambdas. That would touch a long parameter list and many small classes for no behavioural gain. Instead I'll add a small private adapter that implements MutableState by reading and writing through to a lambda pair. The call site then wraps each screen variable except the ticker time, and every downstream signature still accepts a MutableState. Writes made by an action land directly in OffersScreen's own variable, which is what the result callbacks and the sheet read.

Some signatures shift while I'm there. The list only ever opens the sheet and never clears it, so offersScreenContent, offersScreenItems and the sheet-opening actions take the sheet as MutableState<OfferSheet>. The sheet content still gets a nullable view so it can dismiss. The upload kind and note holders become MutableState<String?> in the list and in OfferFilePickerUploadAction. Their adapters coalesce a null write to an empty string, because the screen variables stay non-null with "pod" and "" as defaults. OfferNavChooserAction now takes a non-null subtitle, so the card's navigate callback applies orEmpty before calling it. The card's dial and copy callbacks become nullable too: a null phone skips dialing, and null label or address becomes an empty string before OfferCopyTextAction runs. The camera action expects a launcher typed for a Uri? input, so offersScreenItems casts the Uri launcher, with a suppression noting that the action always passes a real Uri.

Outside the screen, the private Offer.isOngoing extension property becomes internal. DriverViewModel's resolveMissingOfferCityPoints can then filter with the property rather than calling isOngoing(), so both places read the ongoing flag the same way. I'm also adding a top-level list of the active tracking statuses: pickup_arrived, loading_started, in_transit and unloading_started. Its other users are probably in the files changing alongside, and I still need to confirm them. The comment above the items block gets reworded to say which card actions forward to a confirm sheet and which act at once.

Some edge cases need care. The adapter must read the current value on every access, not capture it when the screen composes, or a second write in the same interaction would see stale state. This matters most for the file picker: it sets the load id, kind and note, then launches, and the result callback reads them back after the round trip. The camera path also stores a fresh file URI before launching, and that value has to survive as well. I still need to check that the ticker's per-second updates keep reaching the countdown cards once the time is read at the screen level.

Tests should cover the following. Accept, close, cancel, withdraw and navigate each leave the expected OfferSheet in the screen's variable. A file pick followed by the result callback uploads with the parked load id, kind and note, and clears the load id on cancel. A null navigation subtitle produces an empty subtitle in NavChooser. A null phone dials nothing. The view model still resolves city points only for ongoing offers.